In the in-stream ad adapters, an ad slot with no ad to show (once the ad pool is empty) still reports the native view type, even though it is drawn as an ordinary content row. The slot should report the type it is actually drawn with, so that row recycling stays consistent and does not mix native and content views.

Right now getItemViewType in BelbelixInstream returns the native type whenever mInstreamController.isAdSlot(position) is true, without checking whether that slot really has an ad. According to the comment I'm adding to InstreamAdapter, a slot without a valid ad is drawn through getViewParent as a content row. So the type the list reports and the view it receives disagree. I'm adding the isValidAdSlot check to the condition in both adapters, which makes an empty ad slot report the content type.

The catch branch needs the same treatment. It currently passes the position unchanged to mParentAdapter.getItemViewType. That position is in our index space, not the wrapped adapter's, and the number it returns is not one of our CellType values. Since getView falls back to the wrapped adapter's view, which is a content row, the fallback should return CellType.CONTENT.val. A test should check a non-ad position, an ad slot with a valid ad, an ad slot after the pool is exhausted, and a controller that throws. In each case the reported type should match the view that getView actually produces.